Two helpers in the player UI code misbehave. When jumping to the selected song's artist, passing forceRestart does nothing: the artist grid adapter is never rebuilt, even when the artists page exists. Separately, the check that decides whether a view is on screen gives wrong answers. On API 30 and up it compares the view against a rectangle that is never taken from its parent, and on older versions it tests each ancestor in the wrong coordinate space. Views can be reported visible or hidden incorrectly. Both should behave as their parameters and comments describe.

In goSelectedSongArtist the outer guard runs only when weakReference.get().artistsPage is null, and the inner guard calls setArtistGridAdapter(true) only when it is not null. The inner branch can never run, so forceRestart is ignored. The existing comment even admits this. What the caller wants is for forceRestart to decide whether the adapter is rebuilt. So I gate the block on forceRestart and keep the inner null check, which still protects the call when the page hasn't been created yet. The artist lookup after the block runs either way, and the comment should say so. The "artistGrid was null" log message no longer matches the condition. It is harmless, but I may reword it later.

In the visibility check, the API 30 and up branch tests rect.top and rect.bottom against the view's Y range. Nothing in that branch fills rect before the test, so the result depends on whatever rect already holds. I fill it from the direct parent's drawing rect when the parent is a View. view.getY() is relative to that parent, so the two are comparable without shifting. If the parent isn't a View, rect is left as is, the same as today. That case is probably only the view root.

In the pre-R loop, the overlap test runs after viewTop has already been shifted by parent.getY(). A parent's drawing rect is in the parent's own coordinates, and the view's unshifted bounds are already in those coordinates. Shifting first compares against the wrong frame. The fix is to test first and then shift into the next ancestor's frame. The visibility early return and the height-based rebuild of viewBottom stay as they are. A test should pin down two cases. First, on R and up, a child lying outside its parent's scrolled drawing rect counts as not visible. Second, on older versions, a child inside its parent at a nonzero parent Y is visible, while one scrolled out of an ancestor is not. For goSelectedSongArtist, a test should confirm that setArtistGridAdapter is invoked only when forceRestart is true and the page exists.